The accessor classes and date utilities are full of casts that do nothing: results of dateRange.getStart()/getEnd(), count(...), SimpleDateFormat.parse and DateUtils.truncate are cast to the very type they already return. The casts add noise and compiler or IDE warnings, and they hide what the types really are. Clean them up across the codebase so the code reads plainly and the build is quieter. Behaviour must not change.

The daily event accessor casts dateRange.getStart() and getEnd() to Date in validate, getStart and getEnd. Both day loops cast this.count(date) to Long. ObjectEventProviderAccessor casts count(csvKey) to Long, and DateTimeUtils casts dt.parse(date) and DateUtils.truncate(...) to Date. SimpleDateFormat.parse and DateUtils.truncate already return Date. The casts are flagged as unnecessary because DateRange's accessors already return Date and count in AbstractCountableProviderAccessor is typed to return Long, probably through a generic parameter bound in each subclass. So every one of these is an identity cast.

I could tighten the generics further or change return types, but the types are already right. Deleting the casts is the smallest change that removes the warnings. Since the static type doesn't change, overload resolution, the Validate.notNull checks on start, end and countable, and the check(countable, operator, value) calls all stay the same. Null results still pass through as before: casting null never threw, so the validation messages still fire the same way. Any lenient parsing or truncation behaviour in DateTimeUtils is also unaffected.

Other accessors and utilities probably have the same pattern. I'll sweep the project for casts to a type the expression already has, changing only those whose declared type matches, so no real narrowing cast slips away. Existing tests for the "any day"/"every day" loops, CSV key evaluation and date parsing should pass unchanged, and compilation is the main check. A regression test is worth having for a range that spans several days with one failing day, to confirm that the early-return results are unchanged.